The car search result model interface is written as long lists of Java-style getter and setter pairs. Kotlin implementations cannot use properties naturally, and the declared types often don't match reality. Several values are declared non-null even though some can be missing, such as thumbnail URLs, fuel policy text, location models, agency logo data, the good-offer badge fields and the business trip badge. The aria description accepts null but is read back as non-null. I want this contract to state each value and its nullability honestly, while existing callers and bindings keep working.

Right now CarSearchResultModel declares every field as a pair of functions, like getPriceDisplayText and setPriceDisplayText, or getCarCardTitle and setCarCardTitle. A few values have only a getter: getResultId, getSaveButtonVisibility, getShareButtonVisibility, getCarCardDisclaimerVisible, the button styling getters and the electric car getters. Return types are mostly non-null. That includes getSpecialRate, getThumbnailUrl, getExternalThumbnailUrl, getFuelPolicyText, the pickup and dropoff location models, the agency logo path and description, the good-offer EU text and car score, getBusinessTripBadgeViewModel, getSaveBtnBg and getShareBtnBg. One explicit exception is setAriaDescription. Its doc comment admits it takes null while getAriaDescription returns a non-null String, which forces every implementation to invent a fallback string.

The root problem is that the interface is shaped like Java while its implementers are Kotlin. CarResultCard, for instance, wants to expose shareButtonVisibility and saveButtonVisibility as properties. It also wants its button backgrounds typed as Drawable?, because getBackgroundForShare can yield nothing. Function pairs force boilerplate, and the non-null signatures push implementations to lie about missing data or add dummy defaults.

My plan is to turn each getter/setter pair into a var and each lone getter into a val, keeping the names derived from the getters. Kotlin generates the same JVM accessor names, so Java callers and binding expressions should still resolve. That includes isStrikeThroughText, whose getter stays isStrikeThroughText and whose setter becomes setStrikeThroughText, matching the old pair. I considered leaving the functions and only adjusting nullability, but that fixes half the problem and keeps the boilerplate. The read-only members stay val: saveButtonVisibility, shareButtonVisibility, carCardDisclaimerVisible, electricCarsVisibility, electricCarsText, resultId and the three button styling values. CarResultCard can still override saveButtonVisibility with a var, which Kotlin allows.

For nullability I mark as optional exactly the values that can really be absent. Those are specialRate, the two thumbnail URLs, fuelPolicyText, the location models, the agency logo path and description, the two nullable good-offer EU values, businessTripBadgeViewModel, saveBtnBg, shareBtnBg and ariaDescription. The aria doc comment then becomes obsolete, so I drop it. The comments on the share content color, the read-only save/share and electric values, the saved badge LiveData and the adapter position still describe real behavior, so they stay.

One edge case is savedBadgeVisibility. The interface extends SavedBadgeVisibility, and I need to check how that parent declares it. If it declares a function pair, a property here would clash, so the parent may need the same treatment. Beyond that, every implementation of CarSearchResultModel needs its overrides rewritten as property overrides, as CarResultCard does with get() bodies. Any Kotlin callers that dereference the newly nullable values will need null handling, and I have to look through them. Layout bindings reading these fields probably tolerate null already, but I should confirm that for the fuel policy and logo fields.

Tests should confirm that the implementations compile against the new contract and that nullable values pass through without a crash. For example, a result with no thumbnail or agency logo should bind without error, and setting ariaDescription to null should read back null instead of a substituted string. They should also show that the P2P and non-P2P share content colors and backgrounds are unchanged. Finally, they should show that Java-side access through the generated accessor names still works, especially isStrikeThroughText and setStrikeThroughText.